Several helpers in the codebase store a short-lived object in a local variable that is used exactly once on the next line. In `LocalSearcher`'s two HTTP fetch methods this is the `URL` object. The wanted outcome is that these single-use temporaries are inlined, with no change in behaviour. This reduces clutter and keeps the code style consistent across files.

In `postViaHttpConnection` and the proxy-setting fetch method after it, the code builds a `URL` from `urlStr` into a local `url`. It then calls `openConnection()` on it and never touches `url` again. I'll fold that into a single expression, `new URL( urlStr ).openConnection()`, assigned straight to `urlConn`.

Behaviour stays identical. The constructor still runs inside the same try block, so a malformed string still lands in the existing `MalformedURLException` catch. `connect()` and `getInputStream()` follow unchanged, and the proxy properties are still set before the try. A reference that is never reused gains nothing from being kept, and a temporary left in only one method would look inconsistent.

The same cleanup goes into the other `LocalSearcher` copy and into `SSInstallerUtil`'s `downloadScreenSaverJar` and `createDir`, so the style matches. For tests, a valid URL should still return a stream, and a malformed one should still hit the `MalformedURLException` handler.